Closing streams, readers and cursors quietly is done across the codebase through a helper with an unclear name, uutxyl_2.uunnka, which sits in the androidx.compose.foundation.layout package. Code that has nothing to do with Compose layout, such as the phone-id cache, HTTP callbacks, downloads and music database cursors, imports it only to close resources. That is confusing to read and ties unrelated code to a UI package. I want every caller to use a clearly named I/O utility for quiet closing, with exactly the same close-and-ignore-errors behaviour as today.

Today PhoneIdCache loads and saves its cached data by opening a file stream and wrapping it in byte-array and object streams. On every exit path it closes each resource with uutxyl_2.uunnka: the early return when decryption fails and the file is deleted, the normal path, and the IOException, ClassNotFoundException and generic Throwable handlers, the last of which rethrows. The same helper closes HTTP bodies, input and output streams, readers and database cursors in many other classes. The name tells a reader nothing, and its package suggests Compose layout. That is the whole problem. The behaviour is fine, but the dependency is wrong.

I'll point every call site at IoUtils.closeQuietly in an ioutil package. The name states the intent, and the package reflects what the helper is for. I could leave the old helper and add an alias, but that keeps the misleading import alive in many files. I could also restructure PhoneIdCache into try-with-resources or a single finally block, since the repeated close triples in each catch practically invite it. I'm choosing not to do that here. Changing the shape of the control flow, especially around the early return after deleteFile and the rethrow in the Throwable handler, would make this more than a pure rename and harder to review. MapData already uses a finally block and just gets the same rename.

The replacement has to behave like the old helper. It must accept null, because fis, ois, in, oos, bs and os can all still be null when an exception fires before they are assigned, and some cursors are null if the query itself throws. It must also swallow exceptions from close. The call sites pass InputStream, OutputStream, object streams, an InputStreamReader, response bodies and Cursor. So the helper probably needs to take Closeable, or something broad enough to cover those types. Whether every Cursor type qualifies still needs a look. Both Kotlin and Java callers use it, so it has to be callable statically from Java. Each file swaps only its import, and other imports stay where they are. I also need to search for any remaining references to uutxyl_2.uunnka in files I haven't touched, and decide whether the old helper can go.

A test should check that closeQuietly on null does nothing, that an IOException thrown by close is swallowed, and that a normal resource ends up closed. A PhoneIdCache round trip, saving and then loading, is worth keeping as well. So is the undecryptable-file path: the file is still deleted and the cache stays empty.